When a location source is activated over binder, the change listener passed in the call is read and then thrown away, so the source is activated without any way to report location updates. Activation should hand the listener to the source, whether the caller lives in the same process or in another one, so location changes can actually reach the caller.

Right now, for the activate call, the stub reads the strong binder and queries it for the local IOnLocationChangeListener interface. It casts that to LocationChangeListener inside a block-local variable that goes nowhere. Then it calls ensureConsumed and source.activate() with no arguments. So the listener is resolved and discarded. A remote caller's binder never has a local interface at all, so even the resolution fails for it. I'll hoist the listener variable out of the null check and use the local object when queryLocalInterface returns one. Otherwise I'll wrap the binder in a LocationChangeListenerProxy keyed by the same descriptor. A null binder stays a null listener.

That means the source's activate signature has to accept a LocationChangeListener, and every implementation needs a look. The proxy class also has to exist and marshal calls with that descriptor. I'll keep ensureConsumed before activation. Tests should cover three cases: an in-process listener is passed through as the same instance, a foreign binder yields a proxy, and a null binder yields activate(null). Deactivate should be unchanged.